The type that holds each template field read from JSON is named Reference2. The name says nothing about what it is for, which makes the template classes hard to read and review. Give it a name that describes its role as a template field, and use that name everywhere consistently: fields, local variables, casts and doc comments.

Every template class declares its fields as Reference2 of some payload type. ArrayRemoveValueTemplate has index and variableName, Action has ten such fields, and VideoSource2 has both its own fields and those of its nested resolution template. The constructors also pass a parent's Reference2, or a Reference2 cast to null, into JsonFieldReader methods as the fallback value. The name gives no hint that this is the per-field holder in a template, resolved later against raw data. Renaming it to TemplateField states that purpose. It is the one name the code already implies, since Action's class comment describes each field as "kept as a Reference2 read from JSON".

This is a pure rename, so behaviour must not change. The null-parent fallback in ArrayRemoveValueTemplate stays as it is, and so do the readExpressionField arguments. The rename has to reach every template, the raw local declarations, the explicit casts, the JsonFieldReader signatures and the Javadoc. Whatever else references Reference2 still needs a look. Existing parsing tests should pass unchanged. Compiling the whole project confirms that no usage in code was missed, though doc comments are not checked by the compiler.